The certificate chain verifier only checks that the chain is consistent, for example that each child's issuer name matches its parent's subject name. It never checks that each certificate was actually signed by its parent. A chain whose names line up but whose signatures don't should be rejected, with a distinct error code and message.

Right now, for each child/parent pair, the verifier compares the child's issuer DN with the parent's subject DN. On a mismatch it sets errorMessage, sets errorCode to Error_00246 and returns false. The class comment says outright that it does no signature verification. So a certificate with a copied issuer name but a signature from some other key passes. I'll add a second check to the same pair loop, right after the name comparison: call childCert.verify with parentCert's public key. Doing it per pair fits the existing structure and the way errors are reported. A separate CertPathValidator pass would report failures its own way, which wouldn't fit the errorMessage/errorCode pattern.

verify can throw several checked exceptions (signature, key, algorithm and provider problems). I'll catch Exception broadly, set a new Error_00247, and include e.toString() so the cause is visible. The class comment needs updating to say signatures are now verified. Whether the chain's root is checked against itself depends on how the loop builds its pairs, and that still needs a look. A test should cover a chain where the names match but a certificate is signed by an unrelated key: it should fail with Error_00247. A properly signed chain should still pass.